The waveform-viewer actions in the diagram context menu know which diagram objects were selected, but a selected port cannot yet be turned into the design information those actions need. There is no common way to find the hierarchical path of the instance that owns the port, or the named design element the port stands for. Every action that works on ports would have to rebuild this itself. The wanted outcome is one shared way, available to all these menu actions, to resolve both. The result should be empty whenever a port cannot be resolved, rather than a wrong path or an error.

DWaveformViewerMenuAction holds the selected DSelectable set and already turns a selection into an IRfNamedElement. It also has a currentPath() that gives the breadcrumb path of the diagram being shown. What it lacks is anything that works on an NLPort. A port belongs to an NLGate, and only an NLInstanceGate has a place in the design hierarchy. So I plan three protected helpers on the base class, so every subclass can use them. getPortPath checks that the port's gate is an instance gate and hands it to getGatePath. getPortElement gets the port's design element from its go-to information.

getGatePath has the most rules. An NLGateKind.LOGIC gate is not an instance the waveform viewer can address, so I step up to its parent, and the path then names the enclosing instance. An NLTCInstanceGate already carries its own path, so for it I call NLUtils.getElementPath and skip the breadcrumb. The code base suggests using NLUtils.getElementPath for every gate, but as far as I can tell only these gates hold a reliable path. Other gates only make sense relative to the diagram, so I start from currentPath(). I then walk parent links until I reach the top gate, and addFirst each name to an ArrayDeque so the list comes out top-down without a separate reverse. The top gate stays out because the breadcrumb path already ends at it. The result is ElementPath.join of the breadcrumb and those names.

Any step that can fail returns null, matching how the existing selection helper works. That covers a non-instance gate, a logic gate with no parent, and a missing breadcrumb. For getPortElement I only look at the first entry of getGoToInfos(). It must be a GoToInfoWithBreadcrumbElement, and its element must also be an IRfNamedElement; otherwise the result is null. A null or empty collection also gives null. I accept that later go-to entries are ignored for now. I also add a class comment, and I need to check that ArrayDeque and the NL model imports are present.

Tests should pin these cases down. A port on a logic gate whose parent is nested two levels below the top should resolve to the breadcrumb path plus both instance names, in top-down order. A port on a direct child of the top gate should add exactly one name. A port on a TC instance gate should ignore the breadcrumb. A port on a non-instance gate, and a null breadcrumb, should both give null. For getPortElement, a first go-to entry without a breadcrumb element should give null even if a later entry has one.